Several view-setup spots store a value in a throwaway local used once on the very next line. Examples are the viewStub lookup and the department label in OrganizeActivity, and similar spots in adapters. This clutters the code. The values should be passed straight through, with behaviour unchanged.

In OrganizeActivity the stub lookup first assigns findViewById(R.id.viewStub) to a View v and then casts it into a ViewStub on a second line. v is never used again. Further down, the department path is computed, the title prefix is stripped into dep, and dep is only ever handed to tv_dep.setText. Both locals add a name without adding meaning. I fold the cast into the lookup, and I pass dept.replace(title+" >","") straight to setText. I keep dept itself because it comes from a long getDept call, and keeping it named documents what the string is.

Evaluation order is identical, so inflate-before-visibility and the chain example in the comment still hold. The adapters' onCreateViewHolder and similar spots get the same treatment. Since nothing observable changes, I will confirm it by checking that the label text and empty-state inflation still behave as before.